The model and data classes that the report printer depends on have been reworked, and the printer no longer builds against them. Methods and fields it uses on the print context, the form, section containers, bands, MDC objects, report containers, page setup, the data fetcher and the loaded URF document now go by different names. I need the printer brought back into line so it builds again, with unchanged behaviour: running scripts, loading data, paginating, recording section start pages, setting up URF pages, exporting, and the single-sheet and Excel sizing checks should all work as before.

The printer is the main consumer of the print context. It runs the "sqlPre" and "sqlPost" scripts, collects keys from the form and the dataset containers, and fetches data. It then paginates by calling drawPage until the context reports finished. Along the way it records the page number, the total page count, the pageTable runs, and the start page and name of each section. After that it either exports a loaded URF document or re-initialises the form for an export pass. Several static and private helpers walk the "MP" container, its bands and nested MDC parts to decide whether single-sheet output is possible and to stretch crosstabs and containers to the available width or height.

The reworked classes rename almost everything this code touches. On the context, getForm becomes getRenderer, getScripts becomes getSqlScripts and getContainers becomes getDatasetProfiles. The page fields currentPage and totalPages become pageNumber and pageCount, and sectionStartPages and sectionNames become sheetStartPages and sheetNames. The renderer exposes resetData rather than initialize, and getContainerAt(1) with getPageIndex and getCode rather than getSection(1) with getCurrentIndex and getName. Named lookup is now getContainer("MP"). ItemContainer and Band both count and fetch their placed objects with getComponentCount and getComponent. An MDC object lists its parts through getContainerCount and getContainerAt. ReportContainer geometry moves to getRx, getRy, setRwidth and setRheight. PageSetup takes setWidth, setHeight and setPaperName, and DataFetcher.fetch becomes loadData.

I am following the new names directly rather than adding compatibility shims on the model classes. The other classes are already being reshaped, and shims would keep two vocabularies alive. In ItemContainer that would be especially confusing, because getContainerCount used to mean "objects in this section" there, while getContainerCount on the component now means "sections in this component". Mapping each call site carefully matters more than speed here. In the single-sheet check, the MP-level test that more than one object disqualifies the sheet, and each band's test of the same kind, must both keep reading the component count and not the section count.

The URF branch needs the most care. The loaded document now exposes its values as getColumnCount, getRowCount, getAddCount, getAppendCount, getColumnOffset and getRowOffset, with getAuthor and getTitle. It is unclear from those names which one carries which margin, the paper size, the orientation or the paper format. Before relying on them I need to check the document class and confirm that each feeds the same value the old margin, paper, orientation and format getters did. PageSetup's new setters take doubles and round to int, so the imageable width still comes out as paper minus both margins, 185 in the commented example. The rounding is the only new wrinkle.

Nothing else in the control flow should move. pageTable encoding, the HTML_NO max-width override before pagination, exportType 17, and the restore call after export all stay as they are. The debug prints stay too. The section-tracking block should still compare against index 1, use the container's code for the first section, and use band names for later ones.

For testing, I'd pin down a few things. Paginating a multi-section form should produce the same sheetStartPages and sheetNames as before, and pageCount should equal the number of drawPage calls. An HTML_NO or EXCEL_NO run should still scale paper height by mapPageIndex of pageCount. canPrintSingleSheet should return false for a band holding two objects or for a crosstab nested in an MDC part. A URF page setup should keep margins and imageable size identical to the previous output.